VideoPlayListener no longer builds. It implements ProgressListener, whose callback methods are now onReady, onComplete, onClose and onError, but the class still overrides the old onPlay* names. The listener should match the interface again so the video ad path compiles and keeps its current behavior.

VideoPlayListener still overrides onPlayStart, onPlayComplete, onPlayClosed and onPlayError. ProgressListener now declares onReady, onComplete, onClose and onError, with the same parameter lists. Because of the @Override annotations, the build fails, so the video callbacks are probably never reached. The same renaming pattern shows up elsewhere: VideoClickListener2 now uses onShare, and DialogDismissListener now uses onDismiss and calls callback.onClose("0", "0").

The fix is a straight rename of each method to the new interface name, with each body left exactly as it is. Completion still reports the template and then sends the reward. Close and error each still report a result and call sendInterstitialCloseed(false). I'm not adding bridging methods under the old names, because only the new names override anything. A test should check that each ProgressListener callback reaches the right adapter call, and in particular that only onComplete triggers sendVideoReward.